The protected constructors of the binding classes, ActivityEditProfileBinding among them, put every parameter on one very long line. They are hard to read and review, and diffs are noisy. The signatures should be wrapped to a normal line width, with no change in behaviour.

Right now the ActivityEditProfileBinding constructor takes the binding component, the root view, the local field count and then a long run of view parameters, from aboutUser to userName, all on one line. The same is true of FragmentMyAccountBinding, whose list runs to many dozens of views, and of the smaller dialog and fragment bindings. Nothing is broken. The only trouble is line length, which makes these signatures hard to scan and makes any later edit show up as a whole-line change.

I want a formatting-only change. I'll wrap the parameters onto continuation lines with a four-space extra indent and break at a consistent width. Names, types and order must stay exactly as they are, because subclasses and the generated impl classes probably call these constructors by position. The constructor body stays the same. A test adds little here. What needs pinning down is that the project still compiles and the bindings inflate as before.